GamePlayActivity has misleading names. The SoundPlayer field is called `navigator`, and observers call `setScreen` on it to play the correct and wrong selection sounds. The static helper that hands off to the parent's back handling is called `cleanUp`. Readers are sent the wrong way. The names should say what the field and helper actually do, and behaviour should stay the same.

GamePlayActivity builds a SoundPlayer in onCreate and stores it in a public field named `navigator`. In GamePlayObserver, a right selection calls `navigator.setScreen(1)` and a wrong one calls `setScreen(2)`, which reads like screen navigation. I am renaming the field to `soundPlayer` and switching those two calls to `play` with the named SOUND_CORRECT and SOUND_WRONG constants. The static `cleanUp` only calls `superOnBackPressed` so the exit dialog's listener can reach the parent's back handling, so `performBackPressed` is the honest name. QuizActivity's matching helper probably moves to that name too, to stay consistent.

Because the field is public and the helper is static, every caller has to be updated, including the exit dialog listener that calls the helper. I still need to search for any other references. A small test should check three things: a correct answer plays the correct sound, a wrong answer plays the wrong sound, and confirming the exit dialog still runs the default back behaviour.